The click handler in the wrong-answer list builds a full-screen dialog around locals named des, dex, pinobj and a. None of these names say what they hold, so a reader has to trace each one back to its assignment. Other adapters and views in the app have the same kind of opaque local. The wanted outcome is that each local in this handler is named for what it is: the dialog, the assembled HTML page, the trained-word entry and the parsed sections. Behaviour must stay exactly as it is, so the cleanup can be reviewed at a glance.

When a wrong-answer item is tapped, the handler returns early if currObj is null. Otherwise it creates a Dialog with the FullscreenContentTheme style and sets the title view from "Title", turning newlines into spaces and collapsing one pass of double spaces. If a non-empty train phrase has a matching entry in NetworkAPI.api.trainedWordsv2 whose "info" is not blank, that info is appended to the content. The header, content and footer are joined into one string, loaded into the content WebView against the asset base URL, and the first element of the "Section" JSON array becomes the dialog title. The logic is fine. The problem is that des, dex, pinobj and a hide what each value is, and des and dex differ by one letter while meaning very different things.

The plan is a pure rename. des becomes dialog, dex becomes html, pinobj becomes entry and a becomes sections. I'm matching names used elsewhere in the same cleanup: SearchAdapter now calls its page string html and its parsed array sections, and RetrainView calls a trainedWordsv2 value entry, so the same concept gets the same name across files. I considered pulling the dialog construction into a helper, since it probably resembles the search dialog closely. I'm not doing that here: it would change structure and make review harder. A rename on its own can be checked line by line.

The main thing to check is shadowing. dialog, html, entry and sections must not collide with fields, parameters or other locals inside the anonymous listener or the enclosing class. In particular, dialog must not hide anything used elsewhere in onBindViewHolder, and the surrounding content-building code may declare its own locals. wfrag, content, trainPhrase, header and footer keep their names. Every use of a renamed variable has to change with it, including the findViewById calls on the dialog, the setTitle and show calls, and the loadDataWithBaseURL argument. One missed reference would fail to compile rather than change behaviour silently.

No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should pin down what the handler produces for a sample object: the title text after the newline and double-space replacement, the info appended when the train phrase is trained and its info is non-blank, and the dialog title taken from the first "Section" element. A successful build plus opening one wrong answer on a device is probably enough for confidence.